The RecyclerView holder in the paper-category adapter looks up its views with `findViewById(...) as X` casts. This reads awkwardly and is out of step with the cleanup going on elsewhere in the app. The lookups should declare their view types directly, so the holder is clearer and fails at the same point with the same layout requirements.

Right now `ViewHolder` in `PaperCategory1Adapter` fetches `categoryname`, `time`, `image` and `selectcategoryid` with `findViewById` and then casts the result to TextView, ImageView or CardView. The generic `findViewById<T>` lets Kotlin infer the type from a declared property type. So I can write `var tvcategory: TextView = itemView.findViewById(R.id.categoryname)` and drop the cast. That is also the form the linter favours over a post-hoc `as`. I'm keeping the properties as `var` and leaving `mainlayout` as an uninitialised `lateinit`, so nothing else in the adapter needs to change.

Behaviour stays the same. A missing id or a wrong view type still makes holder creation throw, and `selectcategoryid` must still be a CardView. Only the comment's wording changes, from "The casts" to "These lookups". This fits the other readability passes in the app: renaming backticked `object` variables, and using `Build.VERSION_CODES.O` in place of 26. There is no new logic, so a quick check is enough: bind the holder against `papercategorylist` and confirm it still inflates.